The layout code in SmallLabel and the other composables types its materializer results, and elsewhere its callbacks, with a project-local unit type (UnitValue, UnitResult). These should use the standard Kotlin Unit type, so the signatures line up with Kotlin function types and callers' lambdas.

In SmallLabel, the materializer is declared as a TriFunction over SkipUpdater<UiNode>, UiComposer and Integer, returning UnitValue. It is assigned from LayoutMaterializer.materializerOf(boxModifier). The same pattern shows up across the composables: DialogContentKt and MenuItemRow use UnitValue, and PasswordFieldKt uses UnitResult for both its materializers and its onValueChange parameter. Interop with Kotlin-facing signatures probably expects kotlin.Unit, and having several differently named unit types keeps these files from agreeing with each other.

The fix here is small. I import kotlin.Unit and change the type argument on the materializer declaration. The surrounding node-creation logic stays as it is, including the applier check that calls ComposerHelpers.invalidApplier(). I only swap the type rather than rework TriFunction itself, because the functional interfaces differ per file and the aim is just a consistent return type. The other files get the same treatment, including anonymous invoke() bodies that return the INSTANCE. I still need to check whether materializerOf's return type agrees, so that the assignment compiles. A compile check across all touched files is the real test.